The `EatsKitService.setEnabled` contract takes a dedicated `AuthCallback` interface for returning auth data. Callers who just want to pass a plain function or lambda have to wrap it first. The contract should accept an ordinary one-argument function instead. Every service implementation, including the corp food delegate, must keep compiling and keep handing the callback to its auth-data request.

Right now `CorpFoodEatsKitMainDelegate.setEnabled(boolean, AuthCallback)` ignores the flag. It launches `CorpFoodEatsKitMainDelegate$requestAuthData$1` through `tryLaunchIn` and passes the callback along. The launch runs on the dispatcher taken by casting `dataSource` to `DispatcherHolder`, not on the scope's default one. The interface method is changing to take a `Function1`, so the override has to match. The delegate's only use of `AuthCallback` is that parameter, so the import goes away.

I keep the body exactly as it is: same dispatcher and same mask value of 6. The parameter type is the only thing that changes. The Apteki, Media and Market delegates need the same signature change. The coroutine class `CorpFoodEatsKitMainDelegate$requestAuthData$1` probably still takes an `AuthCallback` and calls a method on it. It still needs a look so that it stores a `Function1` and invokes it, or compilation will fail. A test should confirm that calling `setEnabled` with a lambda results in that lambda being invoked with the auth data.